The click listeners read static values into local variables that nothing ever uses, for example DeleteHistoryDialog.DEFAULT_VALUE and ConnectFragment.Companion. These reads mislead readers and keep unused members alive. The listeners should keep their current behavior, without those pointless references.

In ActionClickListener, each branch of the switch on action casts owner and then reads a static member it never uses. Case 0 loads DeleteHistoryDialog.DEFAULT_VALUE into i. Case 1 takes WebValtaRaActivity.intentFactory into a local. The default branch takes ConnectFragment.Companion. None of these locals is used again. The real work is the dismiss() call, the canExit check, and the logEvent call with the ad logic after it. I will just drop those locals. Keeping them or marking them as unused only hides clutter that serves no purpose.

SwitchClickListener has the same pattern, with ListAudioFragment.defaultIndex and ListPhotoFragment.DEFAULT_INT as well. The comment there that says "B0" should say dismiss(), since the name is unclear. Once the read is gone, DeleteHistoryDialog's companion holding DEFAULT_VALUE has no users, so I can remove it. For the other members, I still need to check whether anything else uses them before removing them. Reading a const or a companion has no side effect, so behavior should stay the same. A test only needs to confirm that each action still dismisses, exits or logs as it did before.